Starting a wallpaper extraction at an offset whose millisecond part is below 100 begins at the wrong point in the video. An offset of 1050 ms should start at 1.050 s, but it currently starts at 1.5 s, so short clips can yield fewer than the 25 frames a wallpaper needs. The start time passed to ffmpeg should match the requested offset exactly. In the same pass, the reactive pipelines here and in the related loaders should use the ordinary, readable RxJava 2 API, so the code can be read and tested.

In startExtraction, the duration in milliseconds is split into hours, minutes, seconds and milliseconds. These are joined into an ffmpeg start timestamp with plain string concatenation. Hours wrap after 24 and nothing is zero-padded. The work then runs through a reactive chain whose single-letter classes and methods (l.a, .b, .a, b_2, m) are unclear to read. That chain runs runFfmpeg off the main thread and delivers handleResult or handleError on the main thread.

The bug is in the fractional part. Hours, minutes and seconds can go unpadded because ffmpeg reads them as integers. The part after the dot is a decimal fraction, though. For 1050 ms the code builds "0:0:1.50", which ffmpeg reads as 1.5 s rather than 1.05 s. Any millisecond value from 1 to 99 shifts the start later by this kind of error. On a short clip, that can leave too little video for the 25 frames the command extracts at 25 fps.

The smallest correct fix is to pad only the milliseconds to three digits with String.format and "%03d". I use Locale.US so the digits come out as ASCII on every device locale. I could instead pass a plain seconds value with a decimal point, but that changes the format ffmpeg gets for every field and brings in floating-point rounding. Padding only the fraction keeps the existing hours:minutes:seconds form, and the comment can say exactly which field is padded. The comment already notes that the long is cast to int before the modulo, so very large values wrap. I leave that and the 24-hour wrap unchanged. This fix is only about the fraction.

While I am in this code, I am moving the chains to the named RxJava 2 types. Single.create with a SingleEmitter calls onSuccess with the VideoKit result code. It uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe to the existing handlers. The field becomes a Disposable, so cancel reads as isDisposed and dispose. In prepare, the steps become Observable.just followed by flatMap through move-to-gallery, the .wlp file and the cover, in that order. Each step depends on the one before: the output directory must exist before the .wlp and cover paths are built. The wlp step becomes filter on writeWlpFile followed by map to assignWlpPath, so a failed zip ends the stream with no item. The cover copy now calls copyFile from com.telmera.log.FileUtils instead of FileHelper. I still need to confirm that this helper has the same signature and behaviour.

The same API move has to happen in the callers that share these pipelines. CursorSelectionLoader becomes just, flatMap, filter, fromIterable, doAfterNext and map. CachingGalleryRepository becomes flatMap, doOnNext, doOnError and toObservable, with typed ObservableSource return values in place of the raw i. I should also check that the other files still on the old names are updated. Otherwise the build breaks on mixed types.

A Robolectric test should lock down the timestamp fix from start to end. It should generate a 2.4 s test clip with ffmpeg and extract at 1050 ms into a gallery tmp directory. Then it should assert that the callbacks arrive as start, success, finish, that out1.jpg through out25.jpg exist, and that out26.jpg does not. Starting from 1.5 s would leave only 0.9 s, too little for 25 frames at 25 fps, so this case fails under the old formatting. The test should also call cancel after completion and idle the main looper, to show that cancelling a finished job is harmless.